Dialog checks in the vehicle tests can only answer whether a given message is showing. When a test waits for the wrong text, nobody can see which dialog actually appeared. Tests need to read the message of the dialog currently on screen and compare it directly.

Today `showsDialog` walks `ShadowDialog.getShownDialogs()` and returns true as soon as any showing `AlertDialog` has a `dialogText` equal to the message. It never exposes what it found, so a failed `waitFor` or assertion only reports that the expected text was absent. I want a public helper that returns the message of the dialog on screen, and `showsDialog` should become a comparison against it. That keeps a single source of truth instead of two loops that could drift apart.

Only one dialog is meaningfully "on screen". The helper keeps the text of the last showing `AlertDialog` in the shadow's list, and returns "" when none is showing. This narrows `showsDialog`: an older dialog that is still showing underneath no longer counts. I think that is the stricter, more honest check. Non-alert dialogs, such as a date picker, are still skipped. Existing callers like the add-vehicle success wait should behave the same when their dialog is the top one. A test should check that the helper returns "" with no dialog, and the newest message when two are stacked.